The Robolectric tests need one shared way to click a view. Today a second click in a test can be ignored because ButterKnife debounces clicks across all views until the main looper runs. Both the existing auth tests and the new main-screen tests need clicks that reliably register one after another.

Right now the auth tests click through a private helper. It calls performClick on the view and then waitFor with a condition that is always true. That is indirect: it only works because waitFor runs the main looper. ButterKnife's click debouncing is shared by every view, and it re-enables clicks only when a posted runnable runs on the main looper. So if a test clicks twice without idling the looper, the second click is silently dropped. The new main-screen tests will click buttons many times, so they need the same fix.

I'll add a static click(View) to TestSupport that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs the View import. I'm not going through waitFor, because nothing here waits on another thread. The auth helper will delegate to the new method. A test should pin down that two clicks in a row on different buttons both take effect.